The screen-scaling helpers have their names backwards. The one named for width actually scales against the 1080 reference height, and the one named for height scales against the 1920 width. Call sites read wrongly and new code can easily pick the wrong one. Settings rows should keep their current mobile size.

In `SettingAdapter.applyMobileLayout`, the row height is set through `scaleByWidth(130)`, imported from a bare `device` package. In the shared helpers, `scaleByWidth` computes `gridRows * this / 1080` and `scaleByHeight` computes `gridColumns * this / 1920`. The numbers are right, but the labels are swapped: rows against 1080 is the height axis. That is probably why a row height here ends up going through a "width" call.

I am swapping the names, not the formulas, so every pixel result stays put. Each call site then has to flip to the other name. Here that means setting the height with `130.scaleByHeight()` in extension form and importing from `app.device`, alongside `setTextSizeValue`. The shared layout helpers flip the same way, and the icon comment now refers to the width scaler. Any other callers in the project still need a look. A test should pin the mobile row height to `gridRows * 130 / 1080` and keep the text size at 14.